In the rating screen, the extra read from "nameo" is stored in a variable called otherName. It is then passed to the submit listener as a "module id". The value is really the counsellor's id. These vague names hide what gets sent with a rating. Renaming them to say "counsellor" would make the rating flow easier to follow and maintain, with no change in behaviour.

RateComment reads "namemoshaver", "token", "nameo" and "name" from the intent extras. It hands them to SubmitRateClickListener, and the "nameo" value goes in as otherName. The listener stores moshaverName and otherName as moduleName and moduleId. RateRequest then posts them as "mname" and "mid". The names mislead: the screen asks how the session with moshaverName went, so the id is the counsellor's. I'll rename the local variable to moshaverId and the listener fields and constructor parameters to moshaverName and moshaverId. RateRequest's getParams must read the new fields, and its doc comment should say counsellor.

I keep the extra key "nameo" and the posted keys "mname" and "mid" as they are. Changing them would break the intent senders and the server contract. The rename is behaviour-neutral, so a test only needs to check that submitting a rating still sends the same mname, mid, token and username values as before. I'll also check whether any other code reads the old moduleName and moduleId fields.